The student copy-order history list sometimes shows the wrong rows after a refresh or a filter change. A reply to a request sent before the refresh can still arrive and get mixed into the new list, or even replace it. Paging can also get stuck. If the server returns an empty page while the local row count never exactly equals its total, load-more keeps firing forever. The list should show only results for the current refresh and stop paging cleanly.

Right now onRefresh sets currentPage back to 1, clears dataList and notifies the connector, but it does nothing to requests that are already in flight. When an older reply lands, onResult only checks currentPage. If currentPage is 1 it replaces the rows, and otherwise it appends. So a reply from the old filter is accepted as if it were current. Load-more is turned off only when dataList.size equals data.total exactly. If the counts drift apart, for example through a duplicated or stale page, an empty page just calls loadMoreComplete and paging keeps going.

To fix this I'll add a private requestGeneration counter. It goes up in onRefresh, and updateData captures its value before sending the request. onResult returns early when the captured value no longer matches. I'm using this instead of comparing currentPage, because page numbers repeat across refreshes, and a page-1 reply from the old filter would pass that check. I'll also treat data.data.isEmpty() as a second condition that ends load-more. The null-body early return stays first, so a null reply still changes nothing.

StuOrderCsViewmodle has the same pattern, so it gets the same counter and the same empty-page check there, using loadMoreEnd. Tests should pin down three cases. First, a reply captured before a refresh and delivered after it leaves dataList untouched. Second, an empty page disables load-more even when the size is not equal to the total. Third, a normal page short of the total still calls loadMoreComplete.